VideoViewHolder uses bare integers for player states and modes. The ExoPlayer is set to repeat with the literal 2, and pause() and resume() compare the EmptyControlVideo's current state against 2 and 5. The only explanation lives in comments. This makes the playback logic hard to read and easy to break if someone mistypes a number or misreads what it stands for. The code should state its intent through the libraries' own named values, with no change to playback behaviour.

Right now the holder calls setRepeatMode(2) on the ExoPlayer, and a comment says 2 means loop-all. pause() calls onVideoPause() only when getCurrentState() returns 2, and resume() calls onVideoResume() only when it returns 5. The state comments restate the numbers without naming the states. A reader has to trust the comments or look up the library sources to learn that 2 means "playing" and 5 means "paused" for the GSY video view.

I'll swap each literal for the library constant it stands for. The repeat mode becomes Player.REPEAT_MODE_ALL, and Player is already imported. The two state checks become GSYVideoView.CURRENT_STATE_PLAYING and GSYVideoView.CURRENT_STATE_PAUSE, which needs a new import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView. I'm referencing these through GSYVideoView rather than EmptyControlVideo. That is probably where the constants are declared, and it keeps the source clear even if the subclass chain changes. I'll also reword the comments to describe intent ("while playing", "when paused") and drop the raw numbers.

The change is only correct if the constants equal the literals they replace. REPEAT_MODE_ALL should be 2, CURRENT_STATE_PLAYING should be 2 and CURRENT_STATE_PAUSE should be 5 in the bundled library version, and I still need to confirm that against the dependency. The null checks and the "leave other states alone" behaviour stay as they are. A test could check that pause() calls onVideoPause() only in the playing state, that resume() calls onVideoResume() only in the paused state, and that the ExoPlayer ends up in repeat-all mode.